The activities still cast every `findViewById` result and some task responses by hand, and a few variables have vague names such as `object`. This clutters the code and triggers redundant-cast warnings. The code should be cleaner and read more clearly, with behaviour exactly the same.

In `AdUtility`, `onCreate` casts `findViewById(R.id.wv_voting)` to `WebView`. When "SettingValueTask" completes, the code casts `settingValueTask.getResponse(type)` to `String`, stores it in a variable called `object`, and passes that to `webView.loadUrl`. `findViewById` is generic over the `View` subtype, so the type is inferred from the `webView` field and the cast adds nothing. `getResponse` looks generic too, because elsewhere its result goes straight into a `List<Task>` without a cast. I'll drop both casts and rename `object` to `url`, since that is how the value is used.

The same cleanup runs across the other activities. Where a result is passed directly into a `ThemeColors` method, inference depends on the parameter type. Overloaded helpers could make a call ambiguous, so those still need a look. I'm not adding any new null handling for the response; what reaches `loadUrl` stays the same. The checks are simple: everything compiles without the casts, and the WebView still loads the address the task returns.